The subscriptions screen no longer builds against the current APIs of the code around it. The subscription-type enum, its view model, the action toolbar, the contextual action bar callback, the main activity's drawer calls, the theme check and the child list fragments now use different names or call shapes. The screen must compile and behave as before, with each call matched to its current counterpart. The host also needs a way to scroll whichever subscription list is showing (podcasts, radio or text feeds) back to the top, for example when the user reselects the tab.

Today the fragment reads and writes `viewModel.subscriptionType` as a property. It turns tab indices into types with `SubscriptionType.fromValue` and `.value`, and gets a tab's screen from `screenType`. It checks `actionToolbar?.isVisible` and sets `menuRes` as properties. It calls `toggleSideNavigation` and `toggleNavigationDrawer` on the main activity, and `useDarkTheme()` for the tab colors. None of these match the current collaborators. The enum now exposes `code`, `fromCode` and `mediaType`. The view model takes `setSubscriptionType(...)`. The toolbar offers `isVisible()` and `setMenuRes(...)`. The activity has `openNavigationMenu()` and `toggleDrawer()`. The theme check is `isNightMode()`. This is mostly a matter of re-pointing each call, and I keep the surrounding logic as it is: the fallback to Podcast, clearing `arguments` after one use, and the try/catch around `selectTab`.

One spot does change in meaning. `showTabFragment` currently calls `tabScreenType.setSubType(tabScreenType)`, which records the tab's screen type on itself. The matching call in the updated `PodcastsFragment.saveLastScreen` is `ScreenType.SUBSCRIPTIONS.setParentScreen(ScreenType.PODCASTS)`. That records the child screen on SUBSCRIPTIONS. I mirror that here with `ScreenType.SUBSCRIPTIONS.setParentScreen(tabScreenType)` just before `AppState.queueState` is set to SUBSCRIPTIONS, so both places store the same thing. The comment next to it says the replace tag must stay `screenType.toString()`. Now that the value comes from `mediaType`, I still need to check that the tag used in `replace` and the lookup by tag agree. Otherwise an existing child fragment would stop being reused.

The contextual action bar callback's methods are now `onCabCreated`, `onCabItemClicked` and `onCabFinishing`. I keep each body where it is: clear selection, forward the menu item, share selected. I rename only the overrides so they satisfy the interface. That the "created" hook clears selection reads oddly, but I am preserving behavior, not redesigning it. The controller-facing calls are harder to read. `onTagButtonClicked` now goes through `getCurrentController()?.playSelected()`. `PodcastsFragment` forwards `playSelected` to `onTagSelectClicked`, so the tag menu still opens there. The name itself is unclear, and I should confirm the radio and text-feed controllers forward it the same way. `refreshCurrentFragment` calls `onTagSelectClicked` on podcasts, `showTagSelection` on radio and `playSelected` on text feeds. Whether those are the right targets for a refresh needs checking in each child.

For the new scroll-to-top behavior, I could add a method on the controller interface that `getCurrentController()` returns. But that would touch every implementer. `refreshCurrentFragment` already dispatches by concrete child type, so I follow that pattern. I look up the fragment in `R.id.subscriptions_content_area` without the `ToolbarFragment` cast, then call `scrollToTop()` on whichever of `PodcastsFragment`, `RadioListFragment` or `TextFeedsFragment` it is. If nothing is attached or the type is different, it does nothing and does not throw. Each of the three needs to expose `scrollToTop()`, probably through the shared list base class. That still needs a look.

The other changed files show the same wave of renames. `PodcastsFragment` and `RadioListFragment` make their adapters `internal` and expose `listType` as a property. `PodcastsFragment` now calls `listener?.setActionModeTitle(...)` on this fragment, so `setActionModeTitle` must stay public with an `Int` parameter. More files change as well, so this fragment only needs to compile against them and keep its behavior.

Tests should pin down a few things. A `LOAD_TAB` argument selects the tab whose `code` matches, and it is applied only once. With no argument, the tab comes from the view model and falls back to Podcast. Selecting a tab records the child screen on SUBSCRIPTIONS and sets the queue state to SUBSCRIPTIONS. `collapseSearchView` returns true and hides the toolbar when the action toolbar is visible. Scrolling to top reaches the visible child and is a no-op when the content area is empty.